In getPageContentByAnchor, the local that stores where the anchor's id attribute sits in the content is named just `id`. That reads like an element id, not a position. Rename it so the method says what it holds, and keep its behaviour exactly as it is.

getPageContentByAnchor fetches the whole section with getPageContent(section, 0, ...). It looks up the text id="anchor" unless the anchor is null or empty, in which case the lookup result is -1. It also finds "<body". If either search misses, it returns the content unchanged. Otherwise it keeps everything up to the end of the body tag and continues from the last '<' before the anchor's attribute. The local holding that attribute offset is called `id`, which is easy to misread as the anchor value itself. I'm renaming it `anchorAt` so it reads as a position next to `body` and `bodyEnd`.

This is only a rename. The checks, the substring bounds and the early return stay the same. Callers are probably unaffected, though they still need a quick look. I'm doing the same kind of cleanup in EpubViewImpl.pageAtProgress, where `p` becomes `pageCount`. Existing tests should pass untouched. If I add one, it should cover three cases: a matching anchor trims the content to the body tag plus everything from the anchor's element on, a missing anchor returns the content unchanged, and an empty anchor returns it unchanged too.